Reading an electricity account whose response has no alertInfo object crashes with a NullPointerException. The reader should instead give null for such an account, the same way it does for an empty or unparsable body. Callers already handle null, so the screen should not crash.

Today toElectricityAccountInfo parses the body into a JSONObject and builds an ElectricityAccountInfo. It passes optJSONObject("alertInfo")!! to ElectricityAlertInfo.fromJsonObject. optJSONObject returns null when the key is missing, so the !! throws a NullPointerException. The surrounding try, as its comment says, is there for the JSONException from an empty body, so I don't rely on it to catch this NPE. A null body already gives null, and a missing alertInfo should behave the same way.

I could give fromJsonObject a nullable parameter and build a default alert info. That would invent settings the server never sent. Instead I use an early `?: return null` inside the run block, which returns from the function. The other fields stay as they are: balance uses optDouble and boatList goes through Boat.fromJsonArray. I'll update the comment to mention the new case. A test should feed a body with balance, balanceDateTime and an empty boatList but no alertInfo, and check that the result is null rather than a throw.